VersionedLiveData, the versioned LiveData wrapper, is final today, so other code cannot subclass it to add behaviour on top of its version tracking. Make the class extendable by subclasses, keeping its current observer add/remove behaviour unchanged for existing callers.

VersionedLiveData extends MutableLiveData and tracks a version counter plus an IdentityHashMap from caller-supplied observers to ObserverWrapper instances. Since Kotlin classes are final by default, nothing can derive from it. That blocks subclasses that want the versioning and wrapper handling with extra behaviour layered on top. Other files in the project probably introduce such a subclass, and that needs a look. Marking the class open fixes this. I am not opening individual members, but override members such as removeObserver stay open by default, so subclasses can still override the wrapper bookkeeping.

While I am in removeObserver, I am rewriting the elvis fallback as an explicit if/else. Behaviour stays the same: the recorded wrapper is removed if one exists, otherwise the raw observer. The point is only to make each super call unambiguous. A test should pin down that a subclass can be created and observed, and that removeObserver still detaches both wrapped and unwrapped observers.